In the console, the Call Controller's "Pending Timer (Minutes)" field should accept only a whole number. If someone types a word such as "ten", the console should say the format is wrong and prompt again. A valid number should save and show up when the component is reopened.

Under Connection Manager, the Call Controller editor prompts "Please Enter 'Pending Timer (Minutes)'". I need this prompt to reject non-numeric input with the message "Wrong format of Pending Timer (Minutes): ten", then ask again on the same field and not move on or store junk. The validation probably belongs with the field's definition, not in the test harness. The timer should use the same integer parsing and error text that other numeric fields share, so it is not a one-off check that could drift from them.

The test should pin down the full round trip. A word is refused with that exact message, and the prompt comes back. Then "12" is accepted, and "S" produces "Save SUCCESSFUL". Going back and reopening Call Controller should show "Pending Timer (Minutes)    : 12", which proves the stored value is the number and not the rejected word. The help test for machine parts may need the help text checked alongside this work.